The underline handling in the editor screen checks paint flags against a bare number, 8, in three places: when the underline button is toggled, when the button's selected state is restored for the current text, and when a text sticker's underline state is saved. The intent of that number is unclear to readers. The code should express these checks through the platform's named underline flag, with no change in behaviour.

Right now the toggle compares the whole paintFlags value to 8 and then clears or sets Paint.UNDERLINE_TEXT_FLAG. The state-restore path masks paintFlags with 8 and tests for nonzero, and its comment even calls it "the underline bit (8)". The save path sets isUnderLine when paintFlags masked with 8 is above zero. Paint.UNDERLINE_TEXT_FLAG has the value 8, so swapping in the constant gives the same results everywhere. The toggle branch already uses the constant for setting and clearing, so only the comparison is out of step with it. I'll also drop the "(8)" from the comment so it doesn't restate a number the code no longer uses.

I'm keeping the logic exactly as it is. That includes the toggle's equality test against the whole flag word, which behaves differently from the masked tests elsewhere when other flags are set. Fixing that belongs in its own change with its own test, not in a constant substitution. Paint is already referenced in this file, so no new import is needed. A test, if one is written, only needs to confirm that underline toggling, the restored button state and the saved isUnderLine value are the same before and after.